The WeChat import fragment writes its debug logs through a utility class and method whose names are unclear: `com.blankj.utilcode.util.FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o`. Nobody can tell from reading it that these are plain error-level log lines. The same pattern appears across the scanner and service-center modules. The fragment also imports `router.navigate`, while the other fragments in this sweep now take navigation from `router.navigateTo`. I want this fragment to log through blankj's ordinary `LogUtils.e` and to use the shared navigation entry point. Log messages and navigation behaviour should stay exactly as they are.

Today the fragment handles conversion failures, visibility changes, the "CS_WX_1" event-bus message and the realm out-file callback. At each point it logs through `FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o`, called with a tag string followed by values such as `bean.title`, the adapter position, or `realmOutFileBeans.isEmpty()`. Every one of these calls has the shape of blankj's `LogUtils.e(tag, vararg)`. Readers must guess that, and the name tells them nothing about level or intent. The fragment also imports `router.navigate` directly. The sibling `ChangeOtherAppFragment` is moving to `router.navigateTo`.

The fix is to call `com.blankj.utilcode.util.LogUtils.e` with exactly the same arguments. The tags "失败了呢", "什么鬼问题啊", "当前的回调啊" and the "22222", "3333" and "4444" markers stay unchanged, so anyone grepping logcat for them still finds them. I keep the fully qualified form because this fragment already calls it that way and has no import for the helper. Adding an import and shortening the calls is possible, but it is extra churn for no gain here. `ChangeOtherAppFragment` and the adapters already import the class, so there I swap the import and keep the short form.

For navigation I import `router.navigateTo as navigate`. The alternative is to rename every `navigate(...)` call site in the fragment. The alias keeps those call sites untouched and keeps the change to one line. It matches how the other fragment is handled and how `DocumentHelpUtil` aliases `MyXPopupUtils` as `PopupUtils`. I still need to check that `navigateTo` takes the same parameters and receiver as the old `navigate`. If it does not, the alias will compile against the wrong overload or fail to compile at all.

Other calls in this fragment also have unclear names, such as `MnW4F1tZ5MOaJLfc16BJ`, `RO2n4ZBfRe6UrBhh4JvZ.LM2hhhLmnf4f5hnt8L2d` and the `cWdh4OnW6dnIOJBvZRrU_2` timer chain. They are not logging, and they stay as they are in this change. The realm callback's log call spans several lines inside the thread-hop block. Only the receiver changes there; the arguments do not. The same replacement goes into `ChangeOtherAppFragment`, `FileOtherAppAdapter`, `DocumentSelectActivity`, `LoveVipAdapter`, `DocumentHelpUtil` and the two retain popups. The sweep also picks up the `ArouterHost` and `PopupUtils` import moves. Any other module that still references the old helper probably needs the same treatment before the build is clean.

No logic changes, so a test mainly needs the module to compile against `LogUtils` and `router.navigateTo`. One check is worth making in practice. Trigger a conversion failure, confirm the toast and the "失败了呢" log line still appear with the title and position, and confirm that the navigation reached through `navigate(...)` from this fragment lands on the same destination as before.